Two test classes each contain their own identical copy of the same block of code. It wraps the app's HTTP client with an interceptor to capture outgoing requests. One is the password-set test and the other is the collection-details resale test. Tests that check what goes over the wire should get this recording from the shared test harness, so the copies stay consistent and new tests don't paste it again.

Right now thePasswordGoesInTheRequestBodyNotInTheAddress builds a CopyOnWriteArrayList of Request itself. It then calls OkHttpUtils.initClient with a client rebuilt from the current one plus an anonymous Interceptor, which adds chain.request() to the list and proceeds. MyCollectionDetailsActivityTest has the same block in its resale test. Both classes already extend AppHarness, so the natural home is a protected static helper there. It installs the interceptor and returns the live list, which I'd call recordRequests. Each test then does a single assignment. I prefer this to a JUnit rule or an instance field. The helper makes it clear that recording starts only from the moment it's called, and tests that don't care about requests stay untouched.

Behaviour must not change. The helper still rebuilds from whatever client OkHttpUtils currently holds and replaces it globally. So whether a later test sees the interceptor depends on how the harness resets the client between tests. That part is unchanged and probably still worth a look. In both test files I drop the now-unused imports: OkHttpUtils, IOException, CopyOnWriteArrayList, Interceptor and Response. I keep Request and List, and the harness gains those imports instead. The existing assertions about the body versus the URL are the test. They should pass exactly as before.